When the session-state check in SessionControlManager runs and its coroutine is cancelled, for example because the player screen goes away, the cancellation is caught by the broad exception handler. It gets reported as a generic NTV11 error instead of stopping quietly. Cancellation should propagate normally and not produce an error report. Any failure from onSuccess or onError should also not be relabelled as a failed session-state check.

Right now the whole `when` over the `getVideoSessionStateUseCase.getVideoSessionState` result sits inside one try block whose catch takes any `Exception`. Two things go wrong with that. First, `CancellationException` is an `Exception`, so a cancelled suspend call gets swallowed and turned into an NTV11 report built from `appDictionary.getErrorTitleAndMessage`. That breaks structured concurrency, and users see a spurious error. Second, anything thrown inside `onSuccess(exoError)` or `onError(response.noserror, exoError)` is also caught and reported as if the session state could not be checked. The comment says any exception from the call itself, including a null `assetId` or `sessionId` hitting `!!`, is reported as NTV11.

I'll make the try an expression that only wraps the use-case call. A dedicated catch for `CancellationException` goes before the general one and rethrows it. The general catch keeps its current NTV11 report and then returns early. After that, the `when` handles Success/Saved and Error outside the try. I'm using `kotlin.coroutines.cancellation.CancellationException`, which the coroutine cancellation exception probably extends, so a single catch covers it. A test should pin down that cancelling during the call rethrows and reports nothing. It should also check that null ids still produce the NTV11 report, and that an exception from a callback now propagates instead of being reported.